The dashboard's per-day transaction loading no longer matches the rest of the dashboard code. The view model now runs on AndroidViewModel with Room's coroutine flow support and picks up day loaders through transformLatest. The repository holder exposes its DAOs under different names, and the income source is the additional-income DAO. The day loader still uses the old accessors and helper, so it has to follow along. The dashboard should again show the selected day's expenses and additional incomes, and refresh them as the tables change.

Today LoadTransactionsLambda is a plain class with an invoke operator. It casts the input to LocalDate, takes the epoch day and, by kind, builds a DayQuery. For kind 0 it watches "expenses" and for any other kind "additional_incomes". It gets the database from repositories.expenseDao or repositories.incomeDao through a database field, and it observes through DatabaseUtils.observeTables. DashboardViewModel now passes an instance to FlowKt.transformLatest, casting it to Function3. So the class must really implement the suspend function type (FlowCollector<Any?>, Any?) -> Unit, and invoke must override it.

For the data access I reach the DAOs the way the coordinator now names them. The expense DAO is under primaryQueue and AdditionalIncomeDao is under displayNode, each with a db field. I build the flow with androidx.room.coroutines.createFlow, passing false for the transaction flag, the same table name and the query. emitAll stays as it is, so each table emission still goes to the collector, and transformLatest cancels the old day's collection when the day changes. A non-LocalDate input still throws ClassCastException. A test should check that kind 0 emits the chosen day's expenses and kind 1 its incomes, and that a row insert causes a new emission. The other accessor renames across the project still need a look.